Studio UI code tags components for UI tests through a helper whose name, `ComponentIds.assignId`, does not say that it sets debug IDs. Every call site should use a clearly named debug-ID helper instead, with the ID strings unchanged, so existing test selectors keep working.

Today each caller imports `ComponentIds` from the ui.common package and calls `assignId(component, "SOME_ID")` after creating or fetching a widget. Here that widget is the View combo box in `PropertyFieldFactory`, and elsewhere it is the controller code editor, the datasource tree, and the attribute form fields that get a postfix. The name hides what the call does. I'm moving every caller to `DebugIdHelper.setDebugId` with the same arguments. It is a plain rename at each call site. I'm not rewriting the calls to invoke Vaadin's own id setter directly, because that would scatter the mechanism and make a later change harder.

Each file needs its import swapped as well as its call. In `ViewPropertiesPanel` I'm also dropping the `ViewProperty` import, which is probably unused there. The ID strings have to stay byte-identical, including odd ones like "ATTR_PROPS_TYPE_FILED", because UI tests likely look components up by them. A test should check that the combo box still carries "VIEW_PROPS_VIEW_FIELD". I still need to check whether `ComponentIds` has other callers before it can be removed.